Content grid cards don't tell screen-reader users what their images show, and each card type repeats its own image and title binding. Every image-and-title grid card should announce its title for its image and bind the same way, with impressions and binding in the grid unchanged.

In the grid adapter, cards are matched with a bare `is BaseBindingView` check, both for impression events and when binding. `NetworkCircleWidget` is bound through its own `bind`. I am making `BaseBindingView` generic in its view binding type, with the item type fixed to `ListItem`, so that a shared image-and-title card base can sit on top of it. That base sets the image's content description to the title and hides an empty title. Because the class now takes a type argument, the adapter has to use `BaseBindingView<*>`. Projecting over the binding type is enough. `bindItem` still accepts a `ListItem` since the item type is fixed, so `CardRailView` can drop its `BaseBindingView<ListItem>` cast the same way.

`BindingFrameLayout` now gives `bind` a default and makes `bindItem` delegate to it. That makes `bindItem` the single entry point, so I switch `NetworkCircleWidget` to call `bindItem`. This keeps it on the same path as the other cards, whichever method a subclass overrides. The existing per-type casts for `setViewModelOwners` stay for now. Collapsing them into one cast to the new base would only be correct once every such card actually extends it, and that still needs checking. Tests should cover three things. Impressions still fire for binding-view cards. A bound card's image content description equals the item title. A missing image URL clears the image instead of leaving a recycled one.